Several test classes repeat the same helpers. Each one decodes a drawable to read its middle pixel colour, and each one writes out a one-finger drag as three separate touch events. This duplication makes the tests noisy and easy to let drift apart. The shared test utilities should provide both operations once, so tests can read a shape's colour and perform a drag in a single call.

The shared test helper class already has touch and tap, plus a helper that renders a view into a bitmap. ActivityBlendAnimalTest and FaceEditingActivityTest each carry an identical private colorOf, which decodes a resource through RuntimeEnvironment's application resources and samples the pixel at width/2, height/2. Drags in ActivityBlendAnimalTest, FramesTest and FaceEditingActivityTest are spelled out as DOWN, MOVE and UP with hand-computed offsets. I'll move colorOf into the helper class as a public static method. The decoding stays the same, but it needs BitmapFactory and RuntimeEnvironment imports. I'll also add a drag(view, x, y, dx, dy) that presses at x, y, moves to x+dx, y+dy and lifts there, mirroring how tap is built on touch.

Taking offsets rather than an end point fits the callers, which all think in deltas like 40, -30 or 0, 30. One existing test sends DOWN and MOVE without an UP. Switching it to drag adds the lift, which shouldn't change its centre assertion, but it still needs a check. After the move, the per-test MotionEvent imports may become unused and should be dropped. The existing assertions on colours and positions then pin down that the shared helpers behave the same as the private copies did.